The object that backs the device stats bridge method is typed under a name about collecting algorithm effects. That name says nothing about CPU usage, memory or temperature, which are what the object actually provides. Anyone reading the CPU sampler or the stats reporter has to guess why they depend on an "algorithm effect" type. The type those helpers depend on should be named for the get-device-stats bridge method. Behaviour must not change: the same CPU ratio, memory figures, temperature value and -1/-2 markers should reach callers exactly as they do now.

CpuUsageSampler holds a reference to an AlgorithmEffectCollector and calls static accessors on that class: getProcessCpuTime, getTotalCpuTime, setCpuUsage and getCpuUsage. It takes two readings 360 ms apart and reports the ratio of the deltas. It reports -1 whenever a counter reads -1 or the total delta is not positive. DeviceStatsReporter depends on the same type for readMemorySnapshot, the nested MemorySnapshot, and readTemperature. Nothing about that type's role relates to algorithm effects. It is the implementation behind AbsXGetDeviceStatsMethodIDL, so the name is simply misleading. I want the type to be GetDeviceStatsMethod.

I could leave the class alone and add a comment. I could also introduce a second class that delegates to the old one, but that would duplicate the static accessor surface and leave two names for one thing. Java offers no type alias, so a plain rename is cleanest. Every reference changes from AlgorithmEffectCollector to GetDeviceStatsMethod: the field type, the constructor parameter type, each static accessor call, and the nested MemorySnapshot qualifier. I am deliberately keeping the constructor parameter names as algorithmEffectCollector and the field name monitor. Renaming them is cosmetic and would widen the change, though the parameter name now reads oddly and could be tidied later.

The renamed class has to expose the same static methods with identical signatures, so these call sites compile unchanged apart from the qualifier. That includes the getter and setter for the stored CPU usage and the nested MemorySnapshot type. The class declaration itself and whatever registers it as a bridge method still need a look. Any other lambdas or callers that reference the old name must move in the same step, or the build breaks. Since the registration probably goes by the IDL's method name rather than the Java class name, the name exposed to the front end should not change, but I should confirm that.

No logic moves, so tests should pin down that behaviour is identical. The sampler should still invoke the callback with -1 when either counter reads -1 on the first or second pass. It should do the same when the total delta is zero or negative. With a positive delta it should report the process delta divided by the total delta, as stored on and read back from the monitor. For the reporter, the memory fields should still come from one snapshot. Temperature should still be -2 when not requested, and cpu_usage should pass through unchanged, including -1.